When setSuccess, setMessage or setError is called on a CustomerResponse after its property wrapper already exists, listeners and bindings on that property are not told about the new value. Screens stay stale. Every update through these setters should reach observers, and the same fix is wanted across the other response classes.

Each setter writes into the existing holder object with putValue and then calls set on the property with that same holder (this.success, this.message, this.error). The reference never changes. The property is probably an object property that only fires when the new reference differs from the old one, so that second set does nothing observable. Replacing the holder with a new instance on each call would fire the event, but anything keeping a reference to the field would then hold a stale object. The smaller option is to set the property to null and then back to the holder. That forces a real change, and the holder stays the same object.

The catch is that listeners now see a short null value before the real one, so they and any bound controls must handle null. The guard stays as it is: when no property exists yet, nothing is pushed. The Boolean overload of setSuccess needs a look to see whether it goes through this path. The same pattern has to be applied to the company, matnum, success, message and error setters in the sibling response classes.

A test should add a listener to the message property, call setMessage twice with different strings, and check that the listener fires each time and that the property ends up holding the latest value.